The flash-mode panel's click handling in the camera page no longer matches the panel controller and camera view model it talks to. Both now expose their current state and their action entry point under different names, so the handler stops building and the flash buttons stop working. Tapping a flash option should behave exactly as before. If the mode is not already active, it is selected. If it is already active, its introduction is shown. The close-flash button turns flash off, and the close button opens help. This matters because the flash panel is a core camera control.

The flash branch of the click handler compares the tapped view against each flash button in `binding` and picks a path. `ivCloseFlash` sends `ChooseFlashModeAction(0)` straight to the view model, without going through `FlashHelper`. `ivAutoFlash` and `ivTorchFlash` always go through `FlashHelper.dispatchFlashSelect` with modes 1 and 5. The bright, standard, night, bright-digital and dark-digital buttons first check `controller.state.mode`. If it differs from the button's mode (2, 4, 3, 6, 7), they call `dispatchFlashSelect`. If it matches, they send `ShowFlashIntroduceAction` for that mode. `ivClose` sends `ClickHelpAction`.

The handler is written against the old surface: `viewModel.send(...)` and `controller.state`. The controller and view model now expose the action entry point as `dispatch` and the current state as `uiState`. The same kind of accessor cleanup runs through neighbouring code. `BraviNorPanelController` now uses `setBeautyMode`/`getBeautyMode` and `setBeautyLevel`/`getBeautyLevel` on the camera area model. So the fix here is a straight rename at each call site: every `send` becomes `dispatch`, and every `state.mode` read becomes a read of `uiState`'s `mode`. The branching, mode numbers and `FlashHelper` arguments stay as they are.

`uiState` is nullable where `state` apparently was not. I considered adding a null guard or a `?.` that falls back to "not selected". But a fallback would quietly change what a tap does when state is missing: it would select the mode instead of showing the introduction, which hides a real wiring problem. These clicks only come from a visible flash panel, which the controller has presumably populated by then. So I use `uiState!!`, and a missing state fails loudly. I still need to check when `uiState` is first assigned relative to the panel becoming clickable. If there is any window where the panel is visible before state arrives, the assertion would crash, and that has to be fixed at the source.

I keep the asymmetry the comments describe. Mode 0 bypasses `FlashHelper`, and modes 1 and 5 never show an introduction. Only modes 2, 3, 4, 6 and 7 can end up on the introduction path. Each of those reads the state exactly once per tap, so there is no race between the comparison and the chosen action inside the handler. The Chinese label strings passed to `dispatchFlashSelect` are untouched.

Beyond this file, I need to confirm that `FlashHelper.dispatchFlashSelect` itself has been updated to call the view model's new entry point, since it receives `controller.viewModel`. Any other click-handler branches that still use `send` or `state` need the same treatment. The adjacent changes in the panel controller, update-info state and filter presets are parallel adjustments to the same API sweep rather than dependencies of this branch.

A test should pin down the whole decision table. `ivCloseFlash` dispatches `ChooseFlashModeAction(0)`, and auto and torch always go through `dispatchFlashSelect` with 1 and 5. For each of bright, standard, night, bright-digital and dark-digital, a tap goes through `dispatchFlashSelect` when the current mode differs. When the current mode equals the button's mode, the tap dispatches `ShowFlashIntroduceAction` with it. `ivClose` dispatches `ClickHelpAction`. Checking that nothing is sent through any leftover old entry point would also catch a missed rename.